The splash screen schedules a 6-second timeout when its view is created, but nothing ever cancels that timeout. If the user leaves the splash screen early, or its view is torn down, the timeout still fires afterwards against a fragment whose view no longer exists. The pending timeout should be dropped whenever the splash view goes away.

Today the view-setup path posts a SplashTimeoutRunnable through a throwaway `new Handler()` with a 6000L delay. Because neither the handler nor the runnable is kept anywhere, onDestroyView cannot cancel it. It only calls super. The runnable holds the fragment, so it keeps the fragment alive until it runs, and it then acts on a destroyed view. That probably means touching the binding or navigating from a dead screen.

I'll keep the Handler and the runnable in fields on SplashFragment. In onDestroyView I'll call removeCallbacks for that specific runnable, guarded by null checks, because onDestroyView can run even if setup never posted anything. After that I'll clear the runnable reference. Removing only our runnable is narrower than removeCallbacksAndMessages(null) and states the intent better. The splashEvent observer is tied to the fragment itself, so it is a separate lifecycle matter and I'll leave it alone. A test should destroy the view before 6 seconds pass and then advance the main looper. It should assert that the timeout logic never runs.